Several database-backed screens misbehave. Reopening the equipment list after picking a type filter still shows the old filter, even though the "全部" button opens checked. On the gem (stone) screen, tapping a gem does nothing, and typing in the search box does not narrow the grid until you scroll. In the question search, a query with more than one page of matches never loads a short final page, so some matches cannot be reached. The screens should match what the user sees and chooses, and tests should lock each behaviour in.

The equipment list keeps its type filter in the static `EquipmentList.item_type`. Because the static outlives any single activity, a new instance starts with whatever the last button set, while the radio group opens with "全部" checked. The equipment test works around this by assigning "全部" itself before starting the screen. I am making `onCreate` reset `item_type` to "全部", so that workaround comes out of the test. The test also needs to prove the fix: after stepping through the type buttons, it opens the equipment menu again and waits for that new grid to reach 12 items. Clearing the static in the test would hide exactly this bug.

On the stone screen, the grid's `onItemClick` is empty. `StoneBean` has a description but no getter for it, so I am adding `getDescription()` and having the click pass the tapped row's description to `initDialog`. In the test, after the paging checks, I relayout the grid and click position 0. Then I read the latest dialog through `ShadowAlertDialog.getLatestAlertDialog()` and check that `stone_msg_tv` reads "镶嵌后提升攻击". That text is probably the description of the first stone in the current order, so it depends on the test data. Clicking `dialog_main_ll` should close the dialog, and `assertFalse(dialog.isShowing())` pins that down.

The stone search box only affects the grid through `onScroll`, which pages by `editview` once no tab is chosen. Nothing loads the first page when the user types. I am adding a `TextWatcher` that mirrors what `onChangeTab` does for a tab. It sets `isClick` to false, stores the trimmed text, reloads the first page from `stoneDao.queryStonementsLikeAll`, and recomputes `pageNumber` from `queryStonementsLikeAllCount`, rounding up. Scrolling then continues by the same text. The test types "红" and expects 7 names, each containing "红". Clearing the box should bring the grid back to 20, the first page of an empty search. There is an edge case: choosing a tab while text remains should not leave stale text beside a tab-filtered grid. So the test types "红" again, taps "攻击", and checks both the 9 attack rows and that the search box is empty. If `onChangeTab` does not clear the field yet, it needs to. Clearing it will fire the watcher, and I need to check that this does not overwrite the tab's list afterwards.

The question search has a similar paging gap. The test duplicates every question with a "再问" suffix, searches "？", and scrolls. It used to stop as soon as the count moved past 20 and expected 40 distinct names. The real total is 50, so the last page holds only 10 rows, and that short page apparently never loads. The page-count or end-of-list check in the question screen probably drops a final page that is not full. That is the place to look, likely the same rounding that the stone watcher does with `num % number`.

For the test, the loop now runs a fixed 60 selections, each followed by a relayout, and expects 50 distinct names. Without the old early exit, it reaches the end even when several page loads are needed. This also catches a repeat of the first page, since distinct counting would drop duplicates.

The import of `EquipmentList` goes away because the test no longer touches the static. `AlertDialog`, `ShadowAlertDialog` and `assertFalse` come in for the new dialog checks. Other suites touch related views: the favourite icon `tz_ganeral_istart_iv` is asserted hidden when logged out in the account test and visible in the web test. I leave those to their own files.